Many of the helper classes this screens file depends on have short names that say nothing about their job. The same problem runs through other files, including the calculation panels, list utilities and app composables. A reader cannot tell a restart block from a state initialiser or a unit-conversion result, and the doc comments that mention these classes are no clearer. Each of these classes should carry a name that says what it does, and every reference and comment should use that name. Runtime behaviour and composition must not change at all.

Today this file builds its composition locals, converters, saver pairs, remembered callbacks and restart blocks from classes with opaque names: ae, cm2, d2, e9, ey, ff, f9, d9, df, en0, b20, c20, dr, dy, a7, ex2, cx2, f42, av0 and ad1. The calls work, but reading a composable such as the converter screen means tracing each constructor to learn that new d2(20) creates an initial state value. It also means learning that new b20(..., 0) swaps the direction and new b20(..., 1) applies a favourite. I want every one of them to carry a descriptive name, so call sites read as what they are.

Several of these classes are shared by unrelated call sites and pick their behaviour from an integer passed to the constructor. ae is built with 13 through 17 and 26 through 29. d2 is built with values from 3 up to 24, e9 with 0, 3, 11, 12 and 13, and cm2 with 11, 28 and 29. I cannot give each call site its own name without splitting the classes, and splitting would change what is allocated and remembered. So the name has to describe the whole group, not one branch. That gives ScreenBodyLambdaGroup for ae, AskConverterStateInit for the state initialisers in d2, StateToggleLambda for e9, and RestoreAndVectorLambda for cm2, which is both a saver's restore function and part of the float and second converters. In the same way, ff serves as the author-credits restart block and as the submit button's content lambda, and it becomes AuthorCreditsRestart. f9 is the answer panel's restart block and the boxed content's inner lambda, and it becomes AnswerPanelRestart. d9 becomes SectionRestart.

The rename is purely about names. Constructor arguments, the integer discriminators, the group keys passed to q81.z, the changed masks and the order of composer.P and k0 calls all stay as they are. That matters because remembered slots rely on call order and on the key values. The cast sites change too. The conversion result cast to ex2 becomes UnitConversion, and the step taken with zv.i0(result.b()) becomes ConversionStep. The type of sz1.a becomes AudienceRules, and the weight check uses ArgumentRequirementHelper.a with the same message. The ad1 overload of applyOnce becomes a ModifierBase overload. It still forwards to the Modifier overload when the instance is a Modifier and returns the argument unchanged otherwise.

Comments need the same treatment. The ActionButton doc names en0 as the forwarder, and it now says ValueChangeForwarder. The BoxedContent doc mentions the e9 callback, and it now says StateToggleLambda. Leaving old names in prose would defeat the point. The comment on BoxedContent still refers to c9, which I am not renaming here.

This cannot be a change to one file. The classes are declared elsewhere and used across the project. The calculation panels hold ad1 locals for materialized modifiers, and the list utilities expose ad1 in sizedModifier, toggleableModifier and layoutNodeModifier. The list utilities also build fd0 job states and ae instances. The app composables take ad1 in QrCodeImage and build ca2. The a13 typography holder is referenced too. All of them have to move together, or the build breaks. I will rename the declarations first, then sweep every reference and search again for the old identifiers. A short name like ae or ad1 can match inside other words, so I have to check matches by hand.

Since behaviour must be identical, the main check is that the project compiles and the existing screen tests pass unchanged. A useful extra test pins the converter path. A parsed value should produce a UnitConversion whose first step formats to the same text as before. Swapping and applying a favourite should update the from and to states as they do now. Restarting a recompose scope for the menu row, author credits, answer panel and section should still redraw with the same arguments.